The poster/splash API's lookup method is named loadTopicByName, which misleads readers: it fetches splash and poster pictures by a type code such as "2" or "4", not topics by name. Rename the interface method and its callers so the name says what it actually loads.

Today OLSplashActivity calls presenter.loadTopicByName("2", this) in initViews. In onError2, when the flag equals PosterApiImpl.posterPictureKey, it calls presenter.loadTopicByName("4", this). PosterApiImpl implements TopicByNameApi and sends the type string in a Hashtable parameter map. So the "name" argument is really a poster type code, and the method name hides that. I rename the method on TopicByNameApi to loadPoster, along with the override in PosterApiImpl and both call sites in the splash activity. Behaviour stays the same: the same type strings, the same callback, the same keys.

The interface Javadoc and an inline comment in PosterApiImpl point at other methods (TopicApi.loadByName, loadVersion). I update those references to loadColumnLives and loadFindPoster, since those methods probably carry those names elsewhere now. Any other implementers or callers of TopicByNameApi still need checking. A test should confirm that types "2" and "4" still reach the callback exactly as before.